The Robolectric flow tests only check what the receipt, bill and confirmation screens contain, never whether that content is actually visible. A total or amount could be clipped, zero-height or pushed off-window and every test would still pass. The tests should catch that.

The shared test base currently gives the flow tests idle-and-wait helpers, and the tests assert on text through findViewById. Neither tells whether a view is laid out or reachable on screen. A layout regression, such as a collapsed height or a receipt pushed below a non-scrolling container, would slip through. A check of view visibility alone is not enough, because a VISIBLE view can have zero height or be clipped. So I will add a base-class helper. It idles the main looper, asks the view to bring its full rect on screen with requestRectangleOnScreen (immediate), and then requires three things: a positive height, a getGlobalVisibleRect that returns true, and a visible rect whose height equals the view's height. Because it scrolls first, content that sits inside a ScrollView but below the fold still counts as reachable. Partly clipped views still fail.

Most flow tests then assert this on their key figure: the amount, the total or the fee. BillPaymentActivityTest checks operationTitle, where its binding writes the total. GiftsTest finds its TextViews by text. Tests that lacked the assertTrue import need it added.